RoomGameEnum's numeric code is now read through a `value` property. It is no longer a `value()` call, so the sport-type mapping in the sport list fragment no longer compiles. The fragment should compile again and still turn a MatchesNumTotal's type into the matching RoomGameEnum for football, basketball, tennis and e-sports.

Right now the click handler in SportListFragment matches `it.type` against `RoomGameEnum.X.value()` for FOOTBALL, BASKETBALL, TENNIS and ELECTRONIC_SPORTS, with an else branch for anything else. RoomGameEnum now exposes its code as a Kotlin property, probably a constructor `val`, so these calls break. SportsItemViewDelegate matches on the same four codes and needs the same edit. I'll switch every branch to plain `.value` access rather than put back an accessor method, because the property form is the idiomatic one the enum is moving to. Other callers across the project probably still call `value()` and need a search too.

Behaviour should stay the same: the same four codes map to the same enum entries, and the else branch still catches any other type. A small test should check that each of the four codes resolves to its entry and that an unknown code still lands in the else branch.